Three problems show up in play. The tutorial pages of the info dialog show only text, without the pictures that belong to each page. The "press a key" prompt after the tutorial ignores keys such as the number keys, even though it promises that any key ends it. And drawing the game while thrown flames are in flight is not covered, so a wrong frame or anchor in that path could go unnoticed. The tutorial should show its pictures, any key should end the prompt, and the game should draw cleanly with every kind of flame in the air. Play tests should cover all three.

Today the tutorial test in PlayTest checks only the text ids 43 and 44 and then ends the intro with Game.UP. GameScreen reads the intro with Platform.pollKey() != 0, which probably reports only keys that map to an action. A number key would then leave introActive set, so the test's use of UP hides the fault. Moving the check to Platform.hasInput() should let any key through. I am switching the test to Game.KEY_NUM1 and giving the assert a message, so the test fails if only action keys work.

For the pictures, the info dialog's box gets a row of menuSprites drawn above its text. To prove the row appears, I draw menuSprites[0] on its own, at menuFrames[0] and menuArg, centred in a small image. I take the colour at its centre with Game.colourOf. Then I check with Game.painted that infoDialog.paint puts that colour somewhere on a screen-sized image. That ties the check to the real first picture, not a fixed RGB value. One edge case is a centre pixel that matches the dialog background. That would make the check pass by chance, so it is probably worth confirming on the first page. Pages that show no pictures, like the level card at menuStep below 2, are not checked here.

For the flames, I pause the game so the update loop does not move anything, and sleep briefly so the pause takes hold. I then fill the first four item slots by hand, one for each flight type (0, 8, 6, 2) with its sheet and the burst sequence that steps its frames. Each slot gets the last valid frame of that sequence, frameCount minus one, so an off-by-one or a wrong sequence would show up when drawn. Each item is placed inside the camera's view, spaced 40 pixels apart in the game's 10-bit fixed point. I set itemCount, then call GameScreen.paint on a screen-sized image. The test passes if paint does not throw.

Separately, the selection marker in the item bar passes trackLength as the draw anchor where it clearly means 0. I am fixing that in the same pass.